The level-up popup (message kind 7) doesn't reliably show up where the player can see it. It should appear on screen, not somewhere in world space off camera. The growth test should also fail whenever the popup lands outside the visible 240×320 area.

In Particle's setup switch, case 7 currently falls straight into the handling for 8, 9 and 13. So the level-up popup keeps whatever x and y it was spawned with, probably the player's or some world position. That position isn't tied to the camera, so the popup can end up off screen. I'll give kind 7 its own position relative to the camera: GameUtil.cameraX + 120 and cameraY + 110, converted with GameUtil.toFixed. Then it falls through so the shared 8/9/13 behaviour still applies. Patching the spawn sites instead would leave every caller responsible for placement.

The test already checks that some kind-7 message exists after leveling. I'll tighten that to require getScreenX within [0, 240) and getScreenY within [0, 320), and update the assertion text. I still need to check that getScreenX/getScreenY subtract the camera the way I expect and that the shared cases don't reset x or y.